LevelIcon no longer builds against the reworked animation and level-options API that the rest of the menu code now uses. It should use the new names while the level icon shows the same frames as before, whether cycling between two frames or holding one.

LevelIcon still calls the old API. It builds from owner.getSource(), picks its frame with frameForLevel(owner.getLevel()), sets frames with setFrameSequence, finishes with applyFrames(FrameRangeAnimation.DEFAULT_FRAMES), and starts with start(). Other classes have moved on. TargetMarker and VictoryScene now use setRepeatLimit(FrameSequence.UNLIMITED), and SelectorCursor calls setFrames, setRepeatLimit and onShow() on a LevelIcon. LevelOptions now exposes getSprite() and getDirectionMask(). I will map each old call to its new counterpart: getSource to getSprite, getLevel to getDirectionMask, setFrameSequence to setFrames, applyFrames(DEFAULT_FRAMES) to setRepeatLimit(FrameSequence.UNLIMITED), and start to onShow. I will keep the frame arithmetic and the delays of 4 as they are. I am keeping the rename one-to-one rather than redesigning the icon, so that behaviour stays put.

Some mappings need checking. I still need to confirm that getDirectionMask returns the value frameForLevel expects. I also need to confirm that an unlimited repeat limit matches what DEFAULT_FRAMES gave, especially since the constructor still sets setLoopFlag(false). A test should pin down the frames. showFrameCycle should set the range frame+1 to frame+2 with both delays at 4. showSingleFrame should show exactly frameForLevel of the owner's value.